The talent list adapter and its neighbouring list adapters are written against view-holder and adapter names that say nothing: a holder type called l_2, a bind method called i, and helpers called b, c and f. Nobody can tell at a glance which call finds a view, which toggles visibility and which sets text, so every change to these rows is guesswork. The bind code should read in the ordinary vocabulary of the adapter library the project already uses, with the same rows, texts, visibility rules and click handlers as today.

Right now TalentListAdapter overrides a method named i that takes an l_2 holder and a row item. It casts the item to FindStudyTalentsBean. It calls holder.b(id) to fetch views and hang click listeners on them, holder.c(id, flag) to show or hide views, and holder.f(id, text) to set strings. The logic itself is clear enough: the header views are toggled only when they exist, the interview line depends on sendTime, the date is cut at the first space, the avatar falls back from resumeUrl to userUrl, and the two TagFlowLayouts get their adapters. The trouble is only in the names. Every call has to be decoded from context before anyone can reason about it.

These calls line up one to one with BaseRecyclerViewAdapterHelper. b is getView, c is setGone with a boolean "visible" flag, f is setText, the holder is BaseViewHolder, and the bind hook is convert. The sibling adapters make the same mapping. PostAdapter and HomeMultiAdapter move from d_2 to BaseMultiItemQuickAdapter and from G to addItemType. Nested adapters use BaseQuickAdapter with bindToRecyclerView and setNewData in place of g and E. OppServiceListFragment's anonymous BaseListAdapter moves to convert with setText and setGone. So I am doing a straight rename to the library's real API. I am not wrapping the cryptic names in local helpers, and I am not rewriting the rows with view binding. Either of those would add a layer or change behaviour, when all we need is readable code.

The rename has to keep meaning exactly. setGone must keep the same polarity c had: pass true and the view shows, pass false and it goes GONE. That holds for isShowHeader, for the negated isEmpty2 on sendTime, and for getIsOnLine() == 1. The null check on getView(R.id.tv_header_tag) has to stay, because some row layouts probably lack the header views. The casts to ImageView and TagFlowLayout stay as they are, and so does the substring up to indexOf(" "). I am leaving this.s, the context field passed to loadCircleImage, alone. What it refers to in the base class is unclear, and renaming it reaches beyond this file.

This only compiles if BaseListAdapter itself exposes convert(BaseViewHolder, Object) as the abstract hook, rather than i(l_2, Object). I still need to check BaseListAdapter and any other subclass of it, because an override with the old name would silently stop being called. The same goes for every remaining import of the h.e.a.a.a package across the project. All of them have to move together so no file is left mixing both vocabularies. The HomeJumpHelper calls that PostAdapter now uses in place of MiniProgramPath also need to exist with the same signatures.

ContactTalentListener and OpenTalentCardListener take this and the bean, TalentTagAdapter and WatchCourseAdapter take this and the bean's tag and watch lists, and I am not touching them. They are probably unaffected unless they call holder methods themselves, which is worth a quick look.

For a test, I want a bind test that inflates the talent row and runs convert with a few beans. One bean has a sendTime with a space and one without, which checks that tv_send_user_time holds only the date part. One has an empty sendTime and expects ll_interview_talent to be GONE. One has getIsOnLine() of 1 and one does not, to check tv_online_tip. isShowHeader should be tested both ways, including a layout without tv_header_tag so the null check is exercised. The test should also assert that tv_send_name's text and tv_meta come out the same as before. A similar smoke test on PostAdapter and HomeMultiAdapter would confirm addItemType still picks the right layouts per view type.